Process bootstrapping cannot be chosen as an analysis right now. Its plugin entry has neither a settings tab nor an algorithm, because the bootstrapping class no longer builds against the current analysis framework and process path-analysis packages. Users who run PROCESS models therefore get no bootstrap confidence intervals for indirect, conditional and total effects. Bring the algorithm back into working order so the plugin can be enabled. When the user picks bias-corrected and accelerated (BCa) percentile intervals, those intervals should be computed properly. A single bootstrap sample that cannot be estimated should not end the whole run.

The class still extends the raw AbstractAlgorithm and relies on the older framework calls: beginTask/endTask, runSamples, run with ProgressListener.nullListener(), getSeedGenerator(...).generateSeeds, and getRowLabels/getColumnLabels on the R² matrices. It overrides createReport and computeResult with AlgorithmData and AlgorithmOutput parameters. It also imports ProcessAlgorithm and ProcessAlgorithmResult from process.pls.algorithm, but the plugin enum now takes ProcessAlgorithm from process.algorithms.pathanalysis. That mismatch is probably why PROCESS_BOOTSTRAPPING is registered with nulls where ProcessBootstrappingTab::new and ProcessBootstrappingAlgorithm::new belong.

I will port the class to the current API rather than add an adapter. It becomes AbstractAlgorithm<ProcessAlgorithmData, ProcessBootstrappingOutput>, so computeResult returns the concrete output and buildReport takes typed arguments. I rename the calls to their current forms: startProgress/finishProgress, parallelProcess, execute with ProgressListener.none(), getRandomSources().get(seedType).createSeeds, and getRowHeaders/getColumnHeaders. StructureIndices.getControlIndices now takes the algorithm data itself, so I pass algorithmData. The casts inside buildReport and computeResult are now redundant but do no harm, and I leave them for now. The seeding contract stays as it was: seeds[index] is bound to the task index, so sample n draws from the same seed whether or not processing is parallel.

BCa needs an acceleration term, and that comes from leave-one-case-out estimates. The runner offers no hook for this, so I add a step that runs after sampling, only while the algorithm is still active and only when getConfidenceIntervalMethod() is PERCENTILE_BCA. Percentile runs should not pay for n extra estimations. The step loops over getRowCount() cases. For each case it builds a row subset with withRows that leaves that case out, runs ProcessAlgorithm on it, and stores every result kind through setJackknife(value, left, n): inner and control weights, total, total indirect, specific indirect, conditional direct and conditional indirect effects, intercepts, R², adjusted R² and f². The loop checks isRunning() on every pass, so cancelling stops it. I wrap it in runStep under Messages.BootstrappingAlgorithm_confidence_intervals so progress reporting matches the other phases. isRunning and runStep are thin wrappers over isActive and runWithProgress.

There are two edge cases. If dropping one case leaves a regression undetermined, ProcessAlgorithm throws AnalysisException. I skip that case and do not abort, which leaves its jackknife slot unset. How BootstrapMatrix computes acceleration from partly filled slots still needs a look. On the sampling side, storeSampleResults may now get a null result for a sample that could not be estimated. It returns early and leaves that sample's slots empty. I need to check that the downstream statistics tolerate empty slots rather than read them as zeros. OutOfMemoryError handling around allocation and sampling stays as it is.

Outside this class, the AlgorithmPlugin entry has to point at the real tab and algorithm factories. The tab presumably needs a way to select the confidence interval method. I should also confirm that ProcessAlgorithmData actually provides withRows, getRowCount and getRandomSources with these signatures.

Tests should pin down several things. A fixed seed gives identical bootstrap matrices with parallel processing on and off. With PERCENTILE_BCA, the jackknife runs once per case and fills every result kind. With other methods it does not run at all. A null sample result and a jackknife case that throws AnalysisException both let the run finish. Cancelling during the jackknife stops it promptly.